Several types used by the address block of the order composer are still imported from their old package locations. These are AlertType, DeliveryIntervalProvider, GeocoderProvider and TemplateFormatter. The types now live in other packages, so the file no longer resolves them and the module fails to compile. The imports need to point at the current homes, matching the other files that already use them.

The file imports AlertType from app.dialog and DeliveryIntervalProvider from deliveryinterval. It takes GeocoderProvider from app.geocode and TemplateFormatter from templates. The sibling files changing alongside use new homes for some of these. AlertType now comes from ru.mibetec.base.ui.alerts, and GeocoderProvider from ru.mibetec.model.geocoder. LocationProvider, PhoneNumberValidationProvider and AddressSuggestionsProvider have moved the same way. The cause is a package reorganisation, not a behaviour change. I'm repointing four imports here: AlertType to ru.mibetec.base.ui.alerts, DeliveryIntervalProvider to com.zenberel.delivery.client.model.order.delivery_interval, GeocoderProvider to ru.mibetec.model.geocoder, and TemplateFormatter to app.format2, which already holds TemplateRenderer. The class body should not need touching as long as the relocated types keep the same names and members. That still needs a check, especially for TemplateFormatter, since a templateformat.TemplateFormatterFactory also exists elsewhere.

I'm updating imports instead of adding typealiases in the old packages. Aliases would keep two paths alive and hide which one is canonical. AlertButtonSpec stays in app.dialog, so the two dialog-related imports now come from different packages. That is expected, but I should confirm that showAlert-style helpers accept the relocated AlertType. Other callers of the old paths probably exist and need the same edit. The real test here is that the module compiles, plus the existing tests for this block: delivery-interval selection, geocoding and alert display should pass unchanged.